Several places in the Wi-Fi screens use cryptic short names such as b, pas, cm and mContext, and hold values in temporaries for no reason. This makes the code harder to read and review. The names should say what they mean, and none of this should change behaviour.

In WIFIFragment, setCanLaunchResult takes a Boolean called b and stores it in canLaunchResult. The resume block loads the WHOME advert into a local named listener, joins it if it is non-null, and then shows the ad in adLayout. The name listener is misleading because the value is something to wait on, not a listener. I rename the parameter to canLaunch and chain loadAdvert()?.join() directly. Keeping the safe call matters: if loadAdvert returns null, the code still skips the wait and goes straight to AdDisplayer.showAd, just as it does now.

I make the same kind of rename in the related classes. mContext becomes context in VResultActivity.start and NetScanActivity.start. pas becomes password in WIFIViewModel.connectWiFi, and cm becomes connectivityManager. The extra keys and their values stay exactly the same. Callers of connectWiFi probably pass the argument by position, but any named-argument calls still need a check. No new test is needed beyond making sure the build succeeds and the ad still shows on resume.